File moves and copies from the web side can fail and still report success. A rename that fails for a file or a directory is ignored, and a failed copy returns nothing, so callers get a success code and no moved file. Failures should come back as clear error messages naming the destination. A copy or move that leaves out "newfilename" should keep the source file's name instead of being rejected.

Both the file and directory move paths call `src.renameTo(desc)` and throw away the result: the directory branch has an empty if-body, and the file branch has a lone `;`. Both then return `toEntry(desc)` as if the move worked. The copy path catches `IOException`, prints the stack trace and returns null, so the caller learns nothing useful. I'll make each of these throw an `Exception` with text like "Couldn't move the directory to …", "Couldn't move the file to …" and "Couldn't copy the file to …", each followed by `desc.getAbsolutePath()`. That puts the failure into the existing error-message reply. I'll still print the stack trace on copy, and I won't try retry or fallback logic.

The parameter parsing rejects a missing "newfilename" with "no newfilename". I'll drop that check and let `newFileName` be null. I still need to look at where it is used, to be sure the destination falls back to the source's name. Tests should cover copying with no new name into an existing subdirectory and check the size there. They should also show that a copy into a missing subdirectory, and a move of a file or a directory there, produce the "Couldn't copy" and "Couldn't move" messages. The existing "there is no directory" check must keep working.